The occupying-mobile screen calls `WarningText` from bellarex to show its description. It also wires the email row's tap through a wrapper-style `clickableThrottle` call. The screen should use the current warning banner component and the modifier-chain form of throttled click, so it stays consistent with the renamed shared UI code.

Right now `OccupyingMobileScreen` shows `R.string.occupying_mobile_description` through `WarningText`. The text carries a sentry tag and 16dp horizontal and 8dp vertical padding. Below it, `EmailComponent` gets its whole full-width row as the click target. That comes from `clickableThrottle(Modifier.fillMaxWidth(), true) { onClickRegisterMobile() }`, which passes the base modifier as the first argument. The shared UI pieces are being renamed across the project, much like other screens move to clearer names such as `DownloadCoupon`. So the warning component should now be referenced as `WarningBanner`, and the throttled click should read as a normal extension on the modifier chain.

I'll switch the import and the call to `WarningBanner`, keeping the same text and modifier. I'll also rewrite the click as `Modifier.fillMaxWidth().clickableThrottle(true) { ... }`. Its meaning stays the same: the throttle is enabled, and the full-width row is still the target, as the comment says. I still need to confirm that `WarningBanner` takes `text` and `modifier` with the same defaults. I also need to confirm that an extension overload of `clickableThrottle` with that signature is in scope. A UI test should check that tapping anywhere across the row calls `onClickRegisterMobile` once under rapid taps, and that the description text still renders.